The about screen's touch listener still reads the store id and video link from the activity under their old field names. Those fields are being renamed in the activity, so the listener must follow. The ads button must still open the pro app's store page, and the video button its link.

On action value 1 (release), the ads branch resets `adsLayout` to `R.drawable.ads` and takes the id from `picTintAbb.storeAppId`. It builds a `market:` intent, and if no activity handles it, opens the same id as a web page. The tube branch resets `tubeLayout` to `R.drawable.cttube` and fires a VIEW intent on `Uri.parse(this.activity.tubeUrl)`. The activity is probably renaming these fields to `proPackageName` and `tubeLabel`, and this listener will not compile until it reads the new names.

I'll only change which fields the listener reads. Keeping the old names as extra fields would mean two copies of the same value that can drift apart. One thing needs a look: `tubeLabel` sounds like display text, but it goes straight into `Uri.parse`. I have to confirm it still holds a full link. I also need to search the project for any other uses of the old names.

A test should check two things on release. The ads button opens the store page for the pro package id, and falls back to the web page when nothing handles `market:`. The tube button opens the same link it opened before.